MenuItemListActivity no longer compiles. The chain-sync module value objects, CSModuleGroupVo and CSModuleItemVo, have moved to shared packages, and the item's check flag now takes an int instead of a short. The activity needs to build against the new model again, without changing how pre-chosen modules are marked.

Today the activity imports CSModuleGroupVo and CSModuleItemVo from the old elnolin.rest.phone.ui.chainsync2.model package. When a memo item matches a module, it sets the item's check flag with Base.TRUE.shortValue(). The group type now sits under phone.rest.elnolin.chainsetting.vo.chainsync2 and the item type under phone.rest.elnolin.tempbase.vo.chainsync2, so the old imports no longer resolve. setIsCheck now apparently expects an int, so passing a short would fail or call the wrong method.

I'll point the imports at the new packages and pass Base.TRUE.intValue(). Putting a cast at each call site is the other route, but intValue is clearer. The value stays TRUE, so isChanged still sees a pre-chosen row as unchanged. Other places that read getIsCheck and compare it against Base.TRUE or a short constant probably need a look too. A test should check that a pre-selected module is flagged as checked and that it does not count as a change.